The dashboard fragment's view holder, status handling, error dialog and the card-order form binding have been reworked. The observer that reacts to dashboard results and to the card-order address toggle still reaches for members that no longer exist under their old names, so this code no longer lines up with the classes it drives. It needs to work against the current fragment and binding API, with the same user-visible behaviour as before. The refresh spinner must stop, content or the empty state must appear, error dialogs must follow the same status-code rules, and the address text must toggle.

Today `FragmentObserver` handles the dashboard result in two ways. On SUCCESS it stops the refresh spinner on `dashboardFragment.dashboardView.refreshLayout` and sets `dataAvailable` from whether the data is non-null. With data, it calls `showContent()`, emits `true` on the dashboard data event and posts a `DashboardDataRunnable` after 200 ms. Without data, it shows the empty state and emits `false`. On error it calls `onDashboardError`. Code 403 passes a null response, 401 is only logged, other codes pass the response, and a missing response sends -1. In the card-order branch it toggles `addressBinding.noticeText` visibility with `showAddress`.

The fragment no longer exposes `dashboardView` or `onDashboardError`, and the form binding has no `noticeText`. The other consumers are being moved over in the same way: `ActionConsumer` and `MultiConsumer` now go through `homeViews.refreshLayout`, and `DashboardDataRunnable` uses getters on the fragment instead of lazy fields. So I am mapping each stale reference onto its current counterpart. The view holder comes from `getHomeViewHolder()`, which has `refreshLayout` and `showEmptyState`. `hideStatus()` replaces `showContent()`, `showResponseErrorDialog(code, response)` replaces `onDashboardError`, and `termsDescription` is the field the address toggle now targets. The control flow stays as it is. I could rebuild the observer around the fragment's new structure, but a one-for-one substitution keeps the risk in the names, not in the logic.

Order still matters. `dataAvailable` has to be assigned before `showEmptyState`, because that call reads it. Stopping the spinner must still happen before the data check, so it stops on both outcomes. The status-code rules carry over as they are: 403 sends a null response, 401 is suppressed, any other code forwards the response, and no response sends -1 with null. The address binding can be null, and the existing null check stays in front of the toggle. I still need to confirm that `hideStatus()` really clears the loading and empty overlays the way `showContent()` did.

A test should drive the observer with a SUCCESS result carrying data. It should check that the spinner stops, the status hides, `true` is emitted and the runnable is posted. A second SUCCESS case with null data should check that the empty state receives `dataAvailable == false` and `false` is emitted. Error results with 403, 401, 500 and no response should check which arguments reach `showResponseErrorDialog`, and that 401 produces no dialog. A card-order case should check that `termsDescription` visibility follows `showAddress`.